The fourth full-screen video adapter has drifted from the shared bidding loader base class that all the full-screen video adapters extend. Its static accessors still refer to a reporter object, a request id, a reset routine and a report-info getter that the other adapters no longer use. The adapter should read the same position id, ad container holder and key as its siblings, and end loading the same way, so that it builds against the current base class and its show event reports the same key the other adapters report.

Right now `FullScreenVideoAdapter4` reaches into the base class through a set of static helpers. `getReporter` and `getReporterForShow` return a `reporter` field. `getAdId`, `getAdId2` and `getAdId3` return `requestId`. `clearAd` calls `resetAd()`. In the show callback the adapter tracks an event with `getReportInfo()` on the reporter, or with an empty string when `getReporterForShow` returns null. The sibling adapters are being moved onto one vocabulary. `FullScreenVideoAdapter2` and `FullScreenVideoAdapter3` now return `adContainerHolder` for their `AdCallback3` getters and `positionId` for their string ids, and they call `finishLoad()`. The other three adapters call `getKey()` for the tracked event. So the names this adapter uses are probably stale relative to `CsjBiddingAdLoader`, and this adapter is the one left out of step.

I'll point each helper at the shared member and leave the helper names alone. The inner callbacks call these helpers by name throughout the class, so renaming the helpers would spread the edit across every callback for no gain. I could add the old field names back to the base class instead, but that would keep two names for one thing, and the other adapters have already dropped theirs. `getReporter` and `getReporterForShow` both move to `adContainerHolder`. The three `getAdId` variants move to `positionId`. `clearAd` calls `finishLoad()`. The show event calls `getKey()`.

The null guard on the show event checks `getReporterForShow` and then dereferences `getReporter`. Both now return the same field, so the check still protects the call. With all three ad-id helpers returning `positionId`, every log or report that used the request id will now carry the position id. That matches the siblings, but I should check whether any downstream consumer expected a separate request id. `clearAd` is used on a failure or cleanup path. I need to confirm that `finishLoad()` covers whatever `resetAd()` used to clear, for example whether it releases the held full-screen ad.

A test should check that showing the ad sends the holder's `getKey()` value to `EventTracker`, and an empty string when the holder is null. It should also check that `getAdId` returns the configured position id, and that `clearAd` ends the load through `finishLoad()`.